Many call sites still use the suffixed duplicate methods on DeviceManager, such as isSupport4G2, checkVersion2, removeDevice2, deleteTimerPolicy2 and getDeviceType2, instead of the canonical names. Callers should use one consistent set of DeviceManager methods, so the duplicate variants can be dropped and the checks stay in one place.

In the camera alert settings screen, initAIAlarm shows the smart-service content layout only when the device is not an old device, does not report 4G support, and has an algorithm service. The 4G check currently goes through isSupport4G2. The other call sites follow the same pattern: checkVersion2, setCameraOpenFlag2, removeDevice2, deleteTimerPolicy2, getDeviceType2, and the differently named hasHumanProp and getDevicePhoneNumber. I am moving every caller to the unsuffixed or canonical method (isSupport4G, checkVersion, isHumanProp, getSimCardNumber and so on) and keeping the arguments the same. I am not adding wrappers or deprecating anything, so all callers end up on one set of names.

The risk is behavior drift. Before switching, I need to confirm that isSupport4G gives the same answer as isSupport4G2 for every device type. If it does not, 4G devices could start showing the AI alarm section. The rest of the visibility condition does not change. A test should check that the content layout is VISIBLE for a non-old, non-4G device with an algorithm service, and not made visible for a 4G device. Once no callers remain, the suffixed methods can probably be removed, but that still needs a project-wide search.